The image viewer fragment still decodes pictures through the xmpp package's image helper, while the other image screens are moving to the shared messenger ImageUtils. The viewer should load images through that same shared utility, with the same memory gate and fallback size as today. Otherwise image decoding stays split across two helper classes that can drift apart.

Right now CImageViewerFragment's bitmap loader checks MemoryUtils.getMaxMemory() against 16777216. When there is enough memory it calls ImageUtils.decodeSampledBitmap(context, uri, 1, 4) from com.dalsalix.xmpp.utils and passes the result to AppConstants.saveBitmap under "shilitu.jpg". If the bitmap is still null, or the memory check fails, it falls back to decodeBitmap(context, uri, 640, 1000). Sibling screens like CImagePreviewFragment, UploadPictureActivity and DZDAViewerFragment are switching to com.dalsalix.messenger.utils.ImageUtils. This fragment should do the same, so that only one image helper is in use.

I swap the import and map each call onto the messenger helper: getBitmapAsLargeAsPossible for the sampled decode and getCompressBitmapByUri for the bounded fallback. I keep the arguments (1, 4 and 640, 1000), the memory threshold, the saveBitmap call and the null fallback exactly as they are, so behavior should not move. I still need to confirm that the new methods treat these parameters the same way as the old ones and return null on failure, because the fallback depends on that. A test should cover three cases: low memory goes straight to the bounded decode, a null from the sampled decode falls through to it, and a normal URI returns a non-null bitmap.